The hand-written equals and hashCode methods in our DTO classes, DriverLocationDTO among them, use local variable names like degree2 and degree3, or longitude2 and longitude3, for the two values being compared. The names say nothing about which value belongs to this object and which to the other one, so the methods are hard to read and review. I'd like these locals renamed across the DTOs so each name clearly says whose value it holds. Behaviour must not change: equality and hash results should stay exactly as they are today.

In DriverLocationDTO, equals first checks canEqual. It then compares degree, longitude and latitude pairwise with a null-safe pattern: if this value is null, the other must also be null, otherwise equals decides. hashCode starts from the degree hash, or 43 when degree is null, adds 59, and then mixes in longitude and latitude with a multiplier of 59, again using 43 for null. The locals holding the values are called degree2/degree3, longitude2/longitude3 and latitude2/latitude3. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename them to thisX for the value from this object and otherX for the value from the argument, using the same scheme in DriverRankListDTO, ItineraryChangeDTO, DriverRankListIndexDTO, DriverOneKeyLoginDTO and the other DTOs with the same shape. One consistent prefix pair reads naturally next to the argument name. I considered replacing the bodies with Objects.equals and Objects.hash, which would be shorter. But Objects.hash produces different hash values from the current 59/43 scheme, and anything that depends on today's values could shift. A pure rename keeps the risk at zero. I'm also leaving the other unclear locals alone (i, i2, i3, result) so this stays a naming change only. The arithmetic, null handling and field order all stay untouched.

Nothing else should need to change, since these are method-local names. A test should pin down that equals still returns true for objects with equal fields, including when both sides have null in a field, and false when only one side is null or the values differ. It should also check that hashCode values are unchanged: for example, that the all-null DriverLocationDTO still hashes to the value the current formula gives, and that equal objects hash the same.